When the screen is recreated while the collection-name dialog is still open, the repost view has to hand that dialog its listeners again. The dialog's tag and the listener type it accepts are changing elsewhere. This view must follow both changes. Otherwise it cannot find the open dialog, or will not build, and picking a name after a rotation does nothing.

Right now RepostView holds a dialogListener built as CollectionSelectListener(this, 0). On reattach, it casts its context to BaseActivity and looks up the fragment by CollectionNameDialogFragment.TAG. If that fragment exists and getShowsDialog() is true, it sets the fragment's listener to dialogListener and clears cancelListener. The dialog now exposes its tag as className, and its listener field probably expects the shared ColorPaletteSelection type. That name is unclear for a collection callback, but it takes the same (view, int) arguments. I keep the discriminator at 0 so the same selection path is chosen. I will confirm that 0 still maps to collection selection in that class.

I could keep a TAG alias, but then two constants could drift apart. The lookup must use exactly the string the dialog is shown with, or findFragmentByTag returns null and the dialog is silently left without callbacks. The BaseActivity cast still throws for any other context; that stays as it is. A test should recreate the activity with the dialog open. It should then check that the listener is reattached and that a chosen name still reaches the repost flow.